The number locator's forward geocoding reaches into the location tools' utility class only to get a current-locale Geocoder. That ties two features together over a one-line helper. Each feature should build its own Geocoder and stand alone, with geocoding behaviour unchanged.

Today getAddressFromLocation calls Location_Utils.getGeocoder. Its comment calls this "the app's one Geocoder", but the helper just returns a new Geocoder(context, Locale.getDefault()) on every call. Nothing is actually shared; the only effect is the dependency between the two features. I could turn it into a real cached instance instead. That would pin the locale and the context at first use, which I don't want.

So I'll construct the Geocoder directly with the default locale and import Locale here. I'll do the same in Location_Utils.getCompleteAddressString and then delete getGeocoder. I still need to search the project for other callers of getGeocoder before deleting it. Tests should shadow Geocoder itself, so any instance reaches the stubbed places. They should check that a known name reports MSG_FOUND and an unknown one MSG_NOT_FOUND. A blank name must still answer "No place name", and reverse lookup must still build an address.